The home-screen adapters and dialog code look up layouts, views, colours and strings by bare integer IDs such as 2130903101 and 2131427332. Those numbers are unreadable, and any resource regeneration can silently break them. The code should refer to resources by their symbolic names so it stays correct and readable.

Today BoxHomeAdvertiseAdapter.getView inflates layout 2130903101 and finds its title TextView with 2131427332. These are hard-coded values of generated resource IDs. They only match while the generated IDs happen not to change. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null view with no compile error. The fix is to use the generated constants R.layout.row_topic_out and R.id.title. The compiler checks those names, and a reader can see which layout is meant. The same literal problem appears in CategoryAdapter, HomeDataTask, NavHome3AdvertiseAdapter and BoxHomeBroadcastDialogListener, so I am converting them together.

While converting, I have to make sure each literal maps to the resource it actually resolved to, not just a plausible name. Otherwise I swap an invisible bug for a visible one. That matters most where two places must agree. CategoryAdapter and HomeDataTask's extra cell share the pelement_product_type layout. The broadcast action string also needs the same value that receivers register for, which still needs a check. The truncation behaviour stays unchanged. A test should inflate a row and assert that the title TextView is found and shows the truncated text.